In the crosstab style tests, two tests build the same fixture by hand. `exceptionOnARowMemberColoursThatRow` and `dataBarToolShowsTheBars` each create a crosstab on a local data source and add a red-background exception on "Row 1". Each does it the way the formats panel adds an exception made on the Rules tab. The two copies can drift apart, and each test is harder to read than it needs to be. I want that setup written once and shared by both tests, with the assertions left unchanged.

Right now both tests repeat the same steps. Each makes a `Crosstab` and sets a `LocalDataSource`. Each builds a `ViewStyle` with a red background, then calls `GridView._addRule` with the databody style manager and a `DiscriminatorRule` over a `QDRDiscriminator` for `QDR(null, "Dimension1", "Row 1")` with level 4. The first test then checks that cell (2, 0) paints red and cell (2, 1) does not. The second uses the same setup only so that row 1 has its own cached appearance, and then checks data bar visibility before and after `DataBarTool.selectedAction`.

I'll pull the setup into a private static helper in the test class that returns the configured crosstab. A JUnit `@Before` field would also work, but it is a worse fit. Other tests in the class, such as the one checking border insets, don't want this exception, and a shared setup method would run for all of them. A helper named for what it produces, like a crosstab with row one red, reads clearly at each call site. The "as the formats panel adds one" note moves into the helper's Javadoc so the reason for using `_addRule` stays written down. The comment in the data bar test about the appearance manager caching row 1's style stays, because it explains why that test needs the exception at all.

Only this file changes, and no production code changes. The existing assertions remain the check: they should pass exactly as before, and that shows the helper builds the same fixture both tests were building by hand.